The logging helper in app.log has a vague name, Logger2, which says nothing about what it holds. Besides error logging and caller tags it also does recursive file deletion. Rename it to something descriptive, LogUtils, and update every caller so the project still builds and behaves the same.

Today Logger2 is a final class implementing LibraryLoader. It has static helpers: logError, which writes through Log.e with a caller tag in front; getCallerTag, which walks the current stack trace to find the first frame outside the class; and deleteRecursively. The "2" suffix hints at a second logger and says nothing about purpose, so I'm renaming the class to LogUtils. I'm not splitting it up, because a pure rename keeps the change mechanical and low-risk.

One subtle spot is getCallerTag. It compares stack frames against Logger2.class.getName(), so that reference must become LogUtils.class.getName(). Otherwise that line names a class that no longer exists, and the project does not build. After that, every import and call site has to change: the activity lifecycle callback in MovieApplication, CrashHandler, the fragments, the ad and cast code, LocalServer, and others. Any leftover reference probably shows up as a compile error. A check should confirm that tags from getCallerTag still point at the calling class.